The test classes' header comments cite internal job numbers, issue numbers and item numbers, like "Jobs 59 and 63" or "(issue 42, item 1)". These mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so each one stands on its own.

The KDoc on MyTrainingActivityTest opens with "Jobs 59 and 63" and, further down, tags ActionDispatcher's case 17 with "(issue 42, item 1)" and ZenvoDexViewModel's load with "(issue 45, item 2)". Those labels point to some tracking scheme outside the code. The prose already says what the test covers: the default-titled list loaded through MyTrainingViewModel, the empty search, and the rows that open SeeWorkoutActivity or ProgramsActivity. So I drop the labels, capitalise the sentence that is left, and rewrap the lines. I keep "case 17", because it names the dispatcher branch and not a ticket. The substance of the comment does not change.

The same pattern shows up in the other test headers, such as TwoFactorTest and the profile, services, induction, video call and training ones. I reword those the same way. Where a job number was the only link between clauses, I put a short description in its place, for example "Changing the password from the settings" or "The extra services' rules". No test behaviour changes, so nothing new needs testing, and the suite should compile as before.